The bubble controller for the home screen calls the event dispatcher and the bubble entities through opaque overloaded methods named `a`, plus `dispatchEvent`. A reader cannot tell whether a given call registers a listener or sends an event. The same API is being renamed across the UI layer, so this class should use the readable names too: connecting completion listeners, sending show events, and sending hide events to the bubbles. Behavior must not change. Hiding before any show still does nothing, and each completion listener is still registered only once.

In this controller, `hideBubbles` sends "HideWelcomeBubble" and "HideGoHomeBubble" directly to the bubble entities through `dispatchEvent`, and only when each bubble has already been set. The show paths lazily set `welcomeBubble` and `goHomeBubble` from their sources. On that first setup they register a completion listener on `bubbleEventGroup` for "ShowWelcomeBubbleComplete" or "ShowGoHomeBubbleComplete" through `dispatcher.a(group, name, listener)`. They then send the show event through a different `dispatcher.a(event)` overload. Because one name covers both registering and sending, the difference rests on argument shape alone, and the comment about the show event going through the dispatcher has to do work the method name should do.

The rename elsewhere gives me the vocabulary. Other callers now use `connect` for listener registration, `send` on the dispatcher, and `sendEvent` on entities. I'll use the same names here so the whole codebase reads one way. I won't invent anything local. Each call keeps its receiver and arguments: show events still go through the dispatcher, hide events still go straight to the entity, and the null guards and the once-only setup in `showGoHomeBubbleOnce` stay as they are. `showWelcomeBubble` also still calls `showGoHomeBubbleOnce`, so the go-home completion listener gets registered there too.

Other callers of the old overloads probably need the same rename. I still need to check that the new names exist with matching signatures on `Dispatcher` and the entity type. A test should confirm three things. Calling `hideBubbles` before any show sends nothing. Repeated show calls register each completion listener only once but send a show event every time. Hide events reach the bubble entities, not the dispatcher.